Several tests need a view rendered to a bitmap. Today each one repeats the same steps inline: make an ARGB_8888 bitmap at the view's size and draw the view onto a canvas. This happens in the screenshot helper, the barcode decoder, a stroke check in the attendance test and a white-icon check in the Yikatong test. I want one shared way to render a view in the test support class, so the tests stay short and consistent.

In JobTestSupport, `shot` and `decoded` each build a bitmap of the view's width and height in ARGB_8888 and call `view.draw(new Canvas(b))`. Outside this class, the `strokes` helper in AssistantAttendanceNewActivityJobTest and the back-icon pixel check in YikatongJobTest do the same thing with fully qualified names. That makes four copies of one idea. If they ever differ, for example in bitmap config, the tests would compare unlike images. I'll add a public static `drawn(View)` to JobTestSupport that returns the bitmap of the view drawn at its size. `shot` will pass the decor view to it and `decoded` will use it before it reads the pixels. I prefer this to having the other tests call `decoded` or `shot`, because those do more than render: one scans for a code, the other writes a PNG.

The behaviour should stay identical. The same config and size are used, so the screenshots, the decoded strings, the stroke sets and the white pixel come out the same. A view with zero width or height still makes `createBitmap` throw, exactly as before. The other two test files switch to `JobTestSupport.drawn`. In YikatongJobTest the centre pixel can be read from the view's own width and height, since the bitmap has those sizes. No new test is needed: the existing assertions on those pixels and decodes pin the refactor down.